The speaker-selection code still logs through the project's own `AppLog.tree` wrapper, while the rest of the app is moving to Timber. The audio-clip play request should be logged through Timber like the other speaker code, so logging stays consistent and controlled in one place.

At present `playAudioClipCoroutine` imports `logging.AppLog` and calls `AppLog.tree.info(...)` with a message that includes the speaker id and volume before it asks `viewModel.audioPlayer` to play the clip. The sibling scene-update coroutine in the same package is moving from `AppLog.tree.debug` to `Timber.d`. Leaving this file on `AppLog` would keep a second logging path alive in the package and block removing the wrapper. I keep the info level by mapping `info` to `Timber.i`, and I leave the message text exactly as it is.

The only other edit here is swapping the `logging.AppLog` import for `timber.log.Timber`. The playback logic and the `eventType` branch stay the same. I still need to check that a Timber tree is planted at app start, or these messages will be silently dropped. A test would only need to confirm that one info-level entry with this message is logged when the clip is requested.